The ad settings on LoaderFragment are static fields with numbered names like configValue21 through configValue26. Nobody can tell which screen or ad slot a number belongs to, so it is easy to wire a screen to the wrong value. One local variable in MainActivity3 is even called the exit ad type when it holds the extra ad shown on load. The fields should have names that say which screen and which ad slot they configure. Runtime behaviour must stay the same.

MainActivity3's onCreate copies six numbered statics from LoaderFragment into locals and fields. These are the ads flag, the start interstitial type, the banner type, the native type, the extra-ad type and the interstitial mode used on back. The value it reads into exitAdType is only ever passed to ScreenAdHelper.showExtraAd, so the local's name describes the wrong thing. I am giving the LoaderFragment fields descriptive names grouped by screen: main3AdsEnabled, main3InterstitialType, main3BannerType, main3NativeType, main3ExtraAdType and main3BackAdType. I am also renaming the local to extraAdType. Each read maps to the same underlying slot as before, so the config data is untouched. I am keeping direct field reads and not adding accessors or a config object. That keeps the change a pure rename, in the same shape MainActivity2 and MainActivity5 follow.

Because these are shared statics, the rename has to land in LoaderFragment itself, in the response listener that assigns them, and in every activity that reads them, all together. Otherwise the build breaks. I need to check that the slot-to-name mapping agrees between the writer and each reader, especially which number was the back mode and which was the extra ad. A swapped pair would still compile but show the wrong ad. A test should load a known config response and confirm that each main3* field holds the value expected for its role.